DigitalContentAdapter carries dead code. It builds an Intent in the download branch, stores the content title in it, then drops it. Its date formatting goes through a needless temporary variable. The same kind of leftovers appear across the app. Clean them up without changing behaviour, so readers stop looking for effects that do not exist.

In the download branch of onBindViewHolder, the adapter creates a new Intent and puts the title under "File_name". Nothing starts that Intent, and nothing hands it to DownloadTask. The click listener only builds a DownloadTask from mContext and the url. So the Intent does no work, and the android.content.Intent import exists only to support it. The date-formatting helper also assigns the result of desiredFormat.format(dateOld) to strDateNew and then returns that variable on the next line.

I'll delete the Intent block and its import, and return the formatted string directly. I won't try to pass the title into the download, because that would change behaviour, and this is meant to be a cleanup. The branch that returns an empty string for a null date stays as it is. Other classes get the same tidy-up, for example unused Gson serializations. A test should pin down that the formatter output and the click behaviour stay the same.